The Branch session is supposed to wait up to 1.5 seconds for the Adobe Experience Cloud ID before starting. Today it never actually waits. If the ID is not already there at launch, the session starts without it. The wait should last until the ID arrives or the timeout passes.

Right now the coroutine on the main dispatcher wraps adobeExpCloudIdFlow.tryReceive() in withTimeoutOrNull(1500L). tryReceive is non-suspending, so it returns right away. When nothing has been sent yet, it returns a failed ChannelResult. The timeout never comes into play, and the comment even admits the result fails when the channel is empty. In practice the Branch session starts without the cloud ID whenever the ID shows up a moment after launch, which is probably the common case.

The fix is to switch to receiveCatching(). It suspends until a value is sent or the channel is closed, and it still returns a ChannelResult, so the existing result?.let handling keeps working. Plain receive() would throw on a closed channel, and I want that case to stay non-fatal. After the change, a null result means the wait timed out, and a failed result now only means the channel was closed. The comment needs updating to say exactly that. A test should check that an ID sent within the timeout reaches the session, that no ID leads to null after 1500 ms, and that a closed channel still lets the session start.